The cloud-app client runs its session straight on the native player. The only results it can report are "started" or a fixed "invalid params" error at launch time, and "closed" when the app stops. Anything the player does later never reaches the app's Callback: it connects, terminates, fails with its own code, receives a text message, or asks for a permission. Sessions should run on the SDK's player so that all of these reach the Callback on the main thread. "Started" should be reported only once the player is actually playing, and stopping should close the player cleanly.

Today `start` stores the fragment and calls `NativePlayer.get().launch(args, main)`. It sets `playing` from the boolean that call returns, then posts either `onStarted(0, null, args)` or `onError(-1000, "invalid params", args)` to the main thread. After that the client is deaf. Nothing connects the player's own lifecycle to `Callback`, so `onConnected` and `onReceiveMsg` never fire from the session, and a failure after launch is never reported. `stop` only acts when `playing` is set. It sends `EVENT_CLOSE` with `keepingTime`, resets the native player, and posts `onClosed`.

The cause is that the client never registers as a listener anywhere. It treats launch as a synchronous yes/no. I want a `PlayerDaemon` to own the session, and I want one `PlayerListener` that translates its events into `Callback` calls. `onInitialized` becomes `onConnected`. `onTerminated` and `onError` clear `playing` and become `onClosed` and `onError(code, message, null)`. `onTextMessage` forwards `info.text` to `onReceiveMsg`. Permission requests go to `SystemServices.requestPermissions`. Render, pause, display, sample and buffering events have no counterpart on `Callback`, so they stay empty for now. Every delivery goes through one small helper that posts to the main handler and reads `callback` at delivery time, so a callback cleared in between is skipped. The existing code already does that check inline in two places.

I considered keeping `NativePlayer.launch` and polling it, or keeping the hard-coded -1000 path. Both would still lose the player's own error codes and later events. The daemon is where those originate, so it is the natural owner. Instead of trusting launch's return value, I post a check of `daemon.isPlaying()` onto `daemon.playerHandler`. That check runs on the player thread after the work launch queued there. Only when the daemon really plays do I set `playing` and post `onStarted`. A refused launch (no token) probably comes back through the listener's `onError` instead of the synthetic code. That needs a look in the daemon. If `launch` itself returns false, `start` returns false without posting anything.

There are edge cases. The fragment or its view may be null at start, so I only call `bindView` when both exist. `stop` should now close the daemon even when `playing` is false, because a session that is still starting or has already failed still holds a player. So it always sends `EVENT_CLOSE` and calls `daemon.close()`, and it posts `onClosed` only if the session was playing. One thing still needs checking: `daemon.close()` may itself trigger `onTerminated`, which also posts `onClosed`, and the app should not hear it twice.

`daemon` and `playerListener` need to be reachable from tests, because start is now asynchronous across two threads. The screen's tests must wait for the player thread before idling the main looper. Otherwise `onStarted` has not been posted yet. Tear-down should stop the session and drain the player thread, so one test's daemon does not leak into the next.

The tests should pin several behaviours down. Launching with a token leaves both the client and the daemon playing, the slot carries the token, and the loading view is done. Launching without a token leaves the client not playing and shows the error dialog, now driven by the player's error rather than the old fixed code. Waiting is done by posting a latch onto `playerHandler` with a bounded timeout.